On the V4 home screen, the per-service folders pager moves up and down between folders, but it swallows sideways swipes even though it can never page sideways, so the user can't swipe to the next service's page. Tapping a service's tab in the sliding tab strip also does nothing. Both need to work. A horizontal swipe over the folders should bring the neighbouring service. A tap on a tab should bring that service's page. Vertical swiping between folders must keep working. The home test should cover all three gestures with real touch events.

Today VerticalViewPager is a ViewPager that swaps X and Y on incoming touches, so its pages follow each other vertically. It keeps ViewPager's default canScrollHorizontally, which answers as if the pager scrolled horizontally. The outer service ViewPager probably asks its children through canScroll before intercepting a horizontal drag. The child says yes, so the outer pager leaves the drag to it, and the inner pager only knows how to move vertically. The sideways swipe then does nothing. Separately, in BaseHomeFragment the SlidingTabLayout listener's onTabSelected has an empty body, which is why tab taps are ignored.

For the pager, I'll make the scroll queries match the pager's real axis. canScrollHorizontally returns false always. canScrollVertically returns what super.canScrollHorizontally reports, since the superclass's horizontal logic is in effect the vertical one here. I could instead tune onInterceptTouchEvent or call requestDisallowInterceptTouchEvent in the outer pager, but that spreads the fix around. Answering the capability questions truthfully lets the standard nested-scroll checks sort it out, and any other parent that asks gets the right answer too.

For the tabs, onTabSelected should call views.viewPager.setCurrentItem(position). The one edge case is indexing: the pager has a skipped page before the services, and the tab position already counts it the way the pager's items do. So I pass it straight through, with no offset, and leave a comment saying so. The test can check this: tab 1 should land on pager item 2, and tab 0 on item 1.

The test needs gestures that go through the real dispatch path, not direct method calls, or it won't catch the interception problem. I'll add a swipe helper that sends DOWN, nine MOVEs and UP through Activity.dispatchTouchEvent across the view's centre over 100 ms. I'll also add page(pager), which returns the child whose left edge equals the pager's scrollX, to find the page on screen. For taps I'll use the existing V4PlayTest.finger with DOWN and UP on each tab child.

The test should pin down these points. The folders pager starts on its last item, which is the picked folder. A downward swipe of 60% of its height moves it to the previous folder, so vertical paging survives the change. A leftward swipe of 60% of the outer pager's width moves the outer pager to item 1 and shows "Morning Show". Tapping tab 1 shows "Nature Files" at item 2, and tapping tab 0 returns to "Morning Show" at item 1. Each check after a gesture waits with shownLater, because the page changes are animated.